Several shared fields on the game object have names that do not match what they hold. The field named assetCache is the sprite/polygon batch every screen draws with. The field named backgroundTexture is the main font. The field named overlayTexture is the small font. Reading any screen's render code, such as the play screen's tutorial prompts, the challenge score, or the upgrade and shop screens, is misleading, and that makes mistakes likely. The fields should be named after what they actually are, across every screen that uses them. Rendering behaviour must stay exactly the same.

In the play screen, the constructor sets batch from game.assetCache. It passes game.overlayTexture into ExpendableController and into PillHud.init. The tutorial prompts call setText and draw on game.backgroundTexture, passing it where a font belongs, and the challenge score line does the same. These fields are clearly used as a batch, a small font and a main font, so the names are simply wrong. Their types are probably already correct, since the calls compile and draw text.

I want a pure rename: assetCache becomes polygonBatch, backgroundTexture becomes mainFont, and overlayTexture becomes smallFont. I could leave the fields alone and add local aliases in each screen, but that would spread the confusion rather than fix it. The other screens (UpgradeScreen, ShopScreen, LoadingScreen2) inherit these fields from BaseScreen. So the declarations and their initialisation probably change in the base or game class, and every reference has to move with them in the same change, or the build breaks.

The rename has to be careful around names that look alike. LoadingScreen2 has a backgroundTexture3 field and UpgradeScreen has a background field. Those really are textures, so they keep their names; the rename must hit only exact identifiers. PlayScreen also has a local font used only for layout width, and `assets.textureStore` regions such as "circle" and "blank" are unrelated. None of these should change. I also need to confirm that no reflection or string-based lookup depends on the old names, which still needs a look.

There is no change in behaviour, so a test mainly needs to show that everything compiles and renders the same. After the rename, a search for assetCache, overlayTexture and the bare field backgroundTexture should come up empty. A visual check of the tutorial prompts, the challenge score text, the upgrade title and the shop header would confirm that the same fonts and batch are used.